When a photo picked for QR scanning cannot be decoded, the capture screen shows a scan-error toast. The background thread that did the decoding never ends afterwards, though. Each failed photo scan leaves a stuck thread behind. The error message should still appear, and the worker should finish cleanly.

Right now the worker thread in CaptureActivity runs decodeQrImage(photoPath). When that returns null, it calls Looper.prepare() so the toast has a Looper, shows ToastUtils.showToast with scan_error, and then calls Looper.loop(). Looper.loop() blocks forever, and the existing comment says so. Every failed decode therefore leaves a parked thread, and repeated failures pile them up. On success a Message is built for the result path instead, so only the failure branch has this problem.

I could call quit on the thread's Looper after the toast, but that is fiddly and still ties UI work to a worker. Posting a Runnable that shows the toast through resultHandler is simpler. That handler presumably lives on the main thread, which is worth confirming. With the post, the toast shows on the UI thread and run() just returns. Once Looper is no longer used, its import goes. A sibling CaptureActivity has the same pattern with ToastUtil and needs the same fix. A test should check that the scan_error toast still appears for an undecodable image and that the worker thread terminates.